Several sync and storage defects need fixing and pinning with tests. A calendar whose deletion fails to reach the server is not kept for retry. An event saved while logged out never goes out on the next push. Rows added within the same millisecond share a localId, so callbacks get the wrong row. Clearing an event's repeat end on update leaves the old end in place. An update to a row removed meanwhile should report an error, not success. Day and week repeats miss occurrences after a daylight-saving change. Sync must be reliable, and the calendar views must show the right events.

Both DAOs currently take localId from System.currentTimeMillis() at insert, and the after-commit lookup by localId returns the first match. Two adds in one millisecond therefore share a key. The callback for the second add then receives the first row. The test helpers hide this today: pause() sleeps 2 ms before every calendar and event add. With both DAOs taking the id from newLocalId(), which moves past the last id handed out, that sleep is no longer needed. I drop pause() and its comment so the suite stops masking the collision. The new test stores three server-shaped JSON rows through CalendarEntryController.add and EventController.addEventByJson in a tight loop. It expects the recorded completions in the order a, a, b, b, c, c, which only holds if each row keeps its own key.

The sync_block states are 2 for a local write, 1 for a failed push and 0 for applied server data. EventDao's findDirty should select both 1 and 2, so an event written while logged out, which probably never attempts a push, still waits in the queue. The test adds an event and expects it in findDirtyEvent() right away. For calendars I extend the existing failed-push test. After the update case, I delete the same entry and poll, within the existing limit of 500 idle-and-sleep rounds, until findDirtyCalendarEntry() returns it again. The delete path's failure handling probably lives in code I still need to check.

In EventDao.update, when a repeat start is present but no end is, the branch leaves the previously stored repeatDateEnd untouched. It should be cleared, matching the case with no start. The test builds a daily repeat that ends 5 July, nulls the end, updates, and asserts the stored end is null. The same test covers update's onSuccess in both DAOs. It re-reads the row by localId and, if the row is gone, hands null to onComplete and then probably fails further on. I want onError with ERROR_INFO_UPDATE_NO_EXIST_OBJECT and an early return instead. The test clears both tables, updates a kept copy of each, and expects zero completions and exactly two errors.

To collect outcomes I add a small Recorder that implements the raw WriteCallback and stores onComplete data and onError throwables in lists. It ignores the service-sync callbacks. The rawtypes suppression is there because one recorder serves calendars and events. I also import assertNull, JSONObject, JSONException and TimeZone.

The daylight-saving case probably comes from repeat matching that counts days or weeks as elapsed milliseconds divided by a fixed day length. Across the 31 March 2024 change in Europe/Berlin, that loses an hour and misses the boundary. The fix belongs in the repeat logic, not in this file. The test sets the default zone to Europe/Berlin and restores the host zone in a finally block so other tests are unaffected. An every-2-days event from 30 March must appear on 1 April. A fortnightly Wednesday event from 27 March, with repeatValue bit 3, must appear on 10 April. Each day is queried through findByTimeInterval and EventTools.filterByDay, and only the expected summary may appear.

Edge cases I want the tests to respect: the polling loops must not go past their bounds. The update-on-missing-row test must not depend on ordering between the two DAOs, so I count errors and completions rather than their order. The DST test queries whole local days, so midnight boundaries are computed in the overridden zone.